The record screen's label for the last-applied watermark template can show the wrong text when the template's name contains dynamic placeholders, probably a stale value. It should show the name with its placeholders filled in with current values, matching what the watermark itself displays.

Today `appliedName` finds the template definition whose `templateId()` matches `lastApplied` and reads its `expandedName`. I need to check how that property is defined. If it is a value fixed when the definition is built, any time-dependent placeholder in the name stays frozen, or it may not go through the same expansion the watermark copy uses. Expanding the raw `name` with `WatermarkDynamicCopy.expandPlaceholders` at the point of use gives the label the same substitution logic as the watermark text. It also re-evaluates each time `RecordScreen` recomposes. The other option, changing `expandedName` inside the definition type, would affect every caller of that property, so a fix local to this label seems the lower-risk choice.

The lookup and the null path stay the same. When no template applies, `firstOrNull` returns null and `appliedName` stays null. The value refreshes only on recomposition, not on a timer. A test should check that a name containing a placeholder comes out expanded, and that a plain name passes through unchanged.